The "close this list" result code in RSSFeedListActivity is a bare literal, 31415926. Child screens have to return that same magic number, so it is easy to get wrong. Please refer to one shared, named exit code everywhere, so child screens and this list stay in sync.

Right now onActivityResult in RSSFeedListActivity calls finish() when resultCode equals the hard-coded 31415926. The comment says any child returning that code also closes the list. So the children that send it probably repeat the same literal. Nothing ties the two ends together, and a typo on either side would quietly stop the list from closing. I'll put the value in the existing Util class as EXIT_CODE and compare against Util.EXIT_CODE here. Util already holds shared helpers, so I don't need a new class, and a private constant in this activity wouldn't help the children. I'm keeping the numeric value the same, so existing behaviour doesn't change. The child activities that call setResult with the literal still need a look and should switch to the constant too.

While I'm here, getRefreshTimeKey builds "RssRefresh" + feedCode into a temporary variable and then returns it. I'll return the expression directly. The key text stays exactly the same, which matters because its comment says RSSHomeFragment writes it via setLastUpdate. A test should check that a child returning the exit code finishes the list and that other result codes don't.